The service that re-registers stored alarms after a reboot is written against short, unclear names from the old Android support loader library: a class `d`, an interface `e.c`, and methods such as `a`, `q`, `r` and `t`. Nobody can tell what it does without digging, and it is tied to a library the rest of the app is moving off. The service should keep the same behaviour: load every alarm, reschedule them, then stop. It should do this on the AndroidX loader library with readable names.

Right now `AlarmRebootService` builds a `d` in `onCreate` and passes it `AlarmContract.Content.CONTENT_URI`. It registers itself under id 18 and calls `q()`. In `onDestroy` it calls `a(this)`, then `r()`, then `t()`. It implements `e.c<Cursor>`, whose callback `a(e<Cursor>, Cursor)` parses the cursor with `Alarm.Parser.parseAll` and then stops the service. The names don't say what they are. From the way they're used they probably match a cursor loader's set-URI, register-listener, start-loading, unregister-listener, cancel-load and stop-loading. I should confirm that mapping against the support library's loader before renaming, because picking the wrong `a` overload would quietly change behaviour.

I'm moving to `androidx.loader.content.CursorLoader` and `Loader.OnLoadCompleteListener<Cursor>`. The class stays the same kind of object, so the lifecycle order is preserved. I'm not switching to a `LoaderManager`, because a plain `Service` has no activity or fragment to own one. Driving the loader by hand is still the right model here. The listener id 18 and the null check in `onDestroy` stay as they are. So does the callback body, which already handles a null or empty cursor by still stopping the service.

The module's dependencies probably need the AndroidX loader artifact, and Jetifier or migration settings should be checked. Any other code still referring to the old `android.support.v4` loader types needs a look too. A test should start the service with stored alarms and check that each one is rescheduled and the service stops. It should also check that an empty table still stops the service, and that `onDestroy` unregisters the listener without throwing.